The model classes, Logistics among them, parse server responses through a homegrown JsonObject/JsonArray wrapper. To size an array, callers reach into its internal values list, and they throw a custom JsonException. We want these classes to accept and throw the standard org.json types instead, so that callers can pass parsed responses straight in without converting them. Parsing behaviour should otherwise stay as it is.

Today the Logistics constructor takes a JsonObject and declares JsonException. When the object is non-null and has the "Items" key, it builds a LogisticsEvent for each element. For "ActionItems" it builds an ActionItem for each element. Both loops are bounded by reading jsonarray.values.size() directly, which ties the class to that wrapper's internals. FormPage, DetailPage, ActionItemsResponse and AdvertisementInfo use the same pattern. So I'm moving all of them together rather than adding an adapter layer. An adapter would keep two JSON vocabularies alive and leave the values access in place.

The swap is mechanical. JSONObject and JSONArray come from org.json, along with JSONException, and getJsonArray/getJsonObject become getJSONArray/getJSONObject. The loop bound becomes length(). The has() guards stay, so an absent key still leaves the list null in Logistics, and a null argument still skips everything. LogisticsEvent and ActionItem must now accept JSONObject. Those constructors and any callers still building the old wrapper need updating, and that probably covers files beyond these.

A test should feed a JSONObject with both arrays and check the list sizes and element order. It should also check that missing keys leave the lists null, and that a null input doesn't throw.